The sleep picker menu, like the two weight picker menus, closes itself through a public method whose name is misspelled "dissmiss". The typo is confusing and easy to get wrong when calling it. The method should use the correct spelling, to match the standard dismiss naming.

Right now MenuSleep has a public dissmiss() that just calls menuPop.dismiss(). Its own click handler calls it in two places: the cancel button (menu_sleep_quxiao) and the save button (menu_sleep_baocun), which calls it after handing the hour wheel, the minute wheel and statue to onsuccess. AimMenuWeight and MenuWeight have the same misspelled method, used the same way. I am renaming it to dismiss() in all three classes together so they stay consistent and no misspelling is left behind.

I could keep a deprecated dissmiss() that forwards to the new name. Since these menus are probably only used inside the app, a clean rename is simpler. The risk is outside callers, for example activities that close the popup themselves. I still need to search the project for any other "dissmiss" calls, because a missed one is a compile error. Behaviour does not change, so the build compiling is the main check. A quick test should confirm that cancel and save both still close the popup and that save still sends the wheel values.